When the city list request fails, the caller of the city data callback is never told. A network error is only logged. A malformed or unreadable response can crash the app with a NullPointerException, or can go on with a half-built list. Callers need a reliable signal in every failure case, so they can stop waiting and handle the missing data rather than hang or crash.

Today `onError` only logs the throwable, and `cityMsgImpl.getCityMsg` is never called, so the listener waits forever. In the success path, an `IOException` or `JSONException` is caught and printed, and then control falls through to `code.equals("0")`. If the failure came before "code" was read, `code` is null and this throws a NullPointerException. If it came after "code" was read as "0", the partly filled `mListThree` is delivered as if it were complete. Separately, the comment on the loop that starts at index 1 suggests the first element is lost by mistake. In fact that element is the "请选择" placeholder (v 0, no children), so I leave the loop alone and correct the comment.

My fix is to make every failure reach the callback. `onError` calls `getCityMsg(null)`. Both catch blocks set `code = null`, so partial data is never passed on. The comparison becomes `"0".equals(code)`, which is null-safe. I'm assuming the else branch delivers null; I should confirm that. I prefer this to returning early inside each catch, because all outcomes then go through the single code check. Implementers of the callback now get null in more cases, so I'll check they handle it. A test should cover three cases: a network error gives null, malformed JSON gives null without crashing, and a valid "0" response gives a list that leaves out the placeholder.